The launch-gate tests skip the real agreement flow: they place the linkage page on screen by hand instead of tapping the page's accept link and following the server's redirect. The test helper that simulates page loads should follow redirects through the web view, so these tests exercise the actual navigation.

Today `load` asks the web view's client whether to override the URL. If it does not, the helper calls `loadUrl` and reads the body with `URL.openStream()`. That stream follows redirects inside the HTTP stack without telling anyone, so the client never sees the target. An accept link that answers with a redirect to the linkage URL therefore never reaches `shouldOverrideUrlLoading`. Nothing in the agreement fragment gets a chance to swap in `LinkageFragment`, and the launch-gate tests work around this by calling `showFragmentInCurrentTab` themselves.

I will open an `HttpURLConnection`, turn off instance redirect following, and read the body. If a `Location` header is present, I call `load` again with that value, so each hop goes back through the client the way a real page would. This assumes absolute `Location` values, since a relative one would not resolve. A loop of redirects would recurse with no end. Tests should check that accepting sets `server.isAgreed()` and that the screen ends up on `LinkageFragment`.